When a phone connects to a TV that has nothing of the host's playing, the cast cards still jump straight to the full player card. Instead, the cards should show an "unextended" player with the device status. From there the user can disconnect, or extend the host's video to the TV. The install and Sony-pairing tests should expect that card once the connection is made.

Both the install test and the Sony PIN pairing test wait on `R.id.vzb_player_card` to decide that the connection has finished. That card is the full video player. Once the session is connected and nothing of the host's is playing on the TV, the cards are meant to show the unextended player instead, so the full player card should no longer appear at that point and these waits would probably time out. I'll change the wait condition in both tests to `R.id.unextendedPlayer_device_status`. The assertions that follow stay as they are: the `APP_INSTALL_COMPLETED` metric, the app reaching `RUNNING`, and the shown Sony PIN.

The Start walkthrough waits on the same id after picking a device and needs the same change. A separate new test should check the unextended card's own behaviour. That covers disconnecting from the device status button, the extend button staying hidden when the host has no video, and tapping it to play the host's last video, which brings up the full player card.